When an EditTextRegEx is declared in a layout without a regular-expression attribute, typing into it crashes the app instead of accepting the input. A field with no pattern should accept any text. Each widget should also release its styled attributes once it has read them.

The constructor reads the pattern with typedArray.getString(0), and that returns null when the attribute is missing. SearchWather keeps this as mRegEx. In afterTextChanged, any non-empty input goes to mInput.toString().matches(mRegEx), and a null pattern there probably throws. The simplest fix is to treat a missing pattern as "accept everything", checked in the same condition that already lets empty text through. I prefer that to dropping the listener when the pattern is null, because it keeps construction the same in both cases and puts all the accept logic in one place.

The TypedArray is also never recycled. I recycle it right after reading the string, and the other custom views, such as CheckBoxView and HeaderView, get the same treatment. A test should check that a field with no pattern keeps typed text unchanged, that a field with a pattern still rejects text that does not match, and that empty text is always accepted.